In the publish screens for ask, dynamic and translated-article posts, the string fields that hold the "picture" and "video" media-choice labels are named `str_take_photo` and `str_select_album`. Those names describe camera-versus-album choices that the strings no longer mean. Rename these fields so they match the resources they hold. The goal is to keep future edits to the media dialog from mixing up the two options.

At present, `str_take_photo` is bound to `R.string.pub_pic` and `str_select_album` to `R.string.pub_video`. In the ask activity, the media dialog builds its options as `{str_take_photo, str_select_album}` when `currentMediaType == 0`. So option 0 is the picture label and option 1 is the video label. In the dynamic activity, the switch comments still say "拍照" and "从相册中选取", but the branches actually route to PIC and VIDEO. The names are stale, and the next person touching that switch could easily read option 1 as an album picker. The fix is to rename the fields after their resource keys, `str_pub_pic` and `str_pub_video`, and to correct those comments to 图片 and 视频.

The fields are assigned through the `_ViewBinding` classes. Every binding class has to change in step with its activity, in PublishAsk, PublishDynamic and PublishTransArticle alike, or the build fails. The array order and the index-to-behaviour mapping must stay exactly as they are. Any remaining references in the other activities still need a look. A test should confirm that dialog item 0 shows the picture label and item 1 the video label.